When a swipe-dismiss behavior dismisses a child, the view slides off by one full width and turns invisible, but nothing tells the app that it happened. Callers need a notification for the dismissed view so they can remove it from their data or react.

Right now the adapter's dismiss handling in TargetAdapter reads swipeDismissBehavior.d and works out whether the child is in RTL layout. It offsets the child left or right by its width, sets its alpha to 0, and returns true. The behavior is left with no way to report the dismissal, so the only outcome anyone can see is the moved, hidden view. I'll give SwipeDismissBehavior an optional listener field of type OnDismissListener with a single onDismiss(View). I'll call it after the offset and alpha change, so the listener sees the view in its final state. The listener is nullable, so a behavior with nothing attached keeps working exactly as today. The comment beside the slide logic needs updating to mention the callback.

In the existing swipe test, I'll attach a listener that records the views it gets. After the first dismissal it should have recorded exactly one entry, the dismissed view, and the left offset of 50 and alpha of 0 should still hold. The later d = 1 and RTL calls still check only positions, which is enough, though the listener also fires for them.